Document formats are defined in several separate places, such as app.formats, app.format and app.document, and each defines its own way to name a tool's output file. The split, merge, sign, watermark, optimize and page-number screens should all share one format definition with one naming rule. That way output names stay consistent and the rule can be tested in one place.

In this fragment, the split output comes from app.formats.DocumentFormat.PDF and its buildOutputFile. It gets the converts folder, a file named from the current time as "hh_mm_ss-dd-MM-yyyy", and the tag "Split_files". Other screens do the same job through other format copies and differently named methods: buildMergeOutput, resolveOutput and buildOptimizeOutput. The only way to know how they all name files is to read each copy. Adding one more wrapper would leave those duplicates in place, so I'd rather have every caller import the single document.DocumentFormat and call createOutputFile. That method builds the source name without its extension, then "_", the tag, and the format's extension.

Here that means switching the import and the call. The arguments stay as they are, so the split output keeps its timestamp-based name. The old format classes probably need deleting once no caller uses them. A test should pin down the naming: "/in/report.pdf" as DOCX with the tag "Convert" must give "/out/report_Convert.docx". It should also check that fromExtension ignores case and returns null for unknown or null extensions.